On the detail screen, the gaps between the stacked sections (the top switch row, the nutrition panel, the steps-and-water section and the summary card) are drawn as fixed divider spacers. On taller widgets this leaves the content bunched at the top with empty space below. The sections should instead spread out so the gaps absorb whatever vertical space is left and the layout fills the available height evenly. The horizontal sizing of each section should stay exactly as it is.

Right now the composable in DetailScreenContent takes DividerBrush.INSTANCE once, holds it in a local called brush, and reuses it three times. Each time it builds a Spacer with a DividerModifier. The three spacers sit after the first Surface that wraps SwitchRowColumnContent, after the nutrition panel Surface, and after the DetailSectionContent Surface. Those spacers give a fixed divider-style gap, so the column never stretches to fill the height it is given. That is the root of the bunching.

The fix I want is to keep the three spacer slots and change what they carry. Each one gets a HeightModifier set to Glance's Dimension.Expand, so the gap grows to take up free space. Reusing the single local for all three keeps them identical. They then probably split the leftover height evenly, which is the "evenly spaced" look. I could give some sections a weight instead, but that would stretch the cards themselves rather than the gaps, and that is not what is asked.

The imports for DividerModifier and DividerBrush go away, and the Glance HeightModifier and Expand imports come in. The width math is untouched: columnWidth stays (maxWidth − 18) / 4, the two-item row keeps its 8 gap, and the summary card still takes the full width. One edge case is when the content is already taller than the space. Then the expanding gaps should probably shrink to nothing rather than force overflow, and I need to confirm that. In ProgressRingContent, the row modifier's AlignedElement is also being swapped for a HeightModifier built from Placement.DEFAULT. I should check that call type-checks and behaves as intended. A test should pin two things: the three spacers share the leftover height equally on a tall canvas, and the column widths are unchanged, for example 80 each at maxWidth 338.